Two UI tests fake a network change in their own ways. MyPageTest defines a local helper for it, and ArticleLinksTest repeats the same steps inline. The two copies can drift apart. ArticleLinksTest also restores the original network without broadcasting, so listeners never see the connection come back. Tests should share one way to switch the active network that always sends the change broadcast the system would send.

MyPageTest currently builds a local `connect(info)` inside the test body. It grabs the ConnectivityManager from `MyApp.appContext`, sets the active NetworkInfo through the Robolectric shadow, and sends `CONNECTIVITY_ACTION`. ArticleLinksTest does the same two steps inline through `reader.context` when it goes offline. When it restores `online`, though, it only calls `setActiveNetworkInfo` and sends no broadcast. So anything registered for connectivity changes keeps believing the device is offline for the rest of that test. I want the helper in the shared ui test utilities next to `showPage`, where both tests can import it. I'll use `RuntimeEnvironment.getApplication()` rather than `MyApp.appContext` or an activity context, so it doesn't depend on any particular context being at hand. Passing null has to keep meaning "no network", because the offline step relies on that.

MyPageTest still needs the original NetworkInfo to restore later. So it keeps a `network` value read once from the ConnectivityManager, and the local function and the `NetworkInfo` import go away. ArticleLinksTest calls `connect(null)` and later `connect(online)`. Its imports of Intent, ConnectivityManager and shadowOf probably still need a look for leftovers. A test should pin down that the restore step now broadcasts. In ArticleLinksTest, it's worth checking whether the waiting download reacts to the network coming back and whether any later assertions are affected by that.